In the avatar upload code of the user information screen, the request body that carries the picture file is named `descriptions`, which suggests form text, not an image. The name should say what it holds, so later readers are not misled. Upload behaviour must stay exactly as it is.

Right now the upload method shows a loading state and gets `UploadUserIconNetService` from `RepositoryManager`. It wraps the file at `filePath` in a `RequestBody` typed `image/png` and passes that body into `MultipartBody.Part.createFormData` under the part name "file". That body is held in a local called `descriptions`. The name is wrong. It looks like a text field and hides that this is the image payload. The comment beside it already explains the odd part of this code: ".png" is always appended to the name, so "head.jpg" goes out as "head.jpg.png".

I rename the local to `imageBody` and update its one use in `createFormData`. That is the whole change. The part name, file name, media type and the `uploadPic` call stay the same. I am deliberately not touching the ".png" suffix or the fixed `image/png` type. That would change what the server receives and belongs in its own change. The variable is local, so no other code depends on it. No new test is needed. Any existing upload test should pass unchanged.